WmUserData's toString throws a NullPointerException whenever roles, privileges or groups has not been set. This breaks logging and debugging of partly populated user data. toString should always succeed and print null for any of these arrays that is missing.

Right now toString builds its output with a StringBuffer. It appends _roles, _privileges and _groups by wrapping each one in Arrays.asList. Arrays.asList throws a NullPointerException when it gets a null array, and the existing comment says as much. So a WmUserData object only prints if all three arrays are set. Any code that logs a half-built object crashes instead of printing it.

I could add a null check before each append. That means three branches for something the JDK already handles. Arrays.toString accepts a null array and returns "null", and for a non-null array it prints the same bracketed, comma-separated form as the List toString does. The output for populated objects therefore stays the same. I also need to replace the outdated comment. A test should call toString with each array left null and check that it prints null. It should also check that a fully populated object prints its elements the same as before.